The checkout presenter's public API exposes the tip options stream and the tip selection call to every consumer, even though they are only meant for use inside the checkout module. This lets outside code push or observe tip state directly. Narrow the public surface so that only in-module code can reach these two members.

CheckoutPresenter is an abstract class that exposes a set of delegating members. paymentOptionsSubject returns tipOptionsState, a BehaviorSubject of CheckoutTip lists, and selectTip forwards to setSelectedTip. Both are public today, so any module can subscribe to tip options or select a tip, bypassing whatever flow is supposed to own tip state. I plan to mark just these two members internal. That keeps them usable by in-module callers and tests while hiding them from outside consumers. Making them private or protected is the other option, but that would break in-module callers that probably rely on them, and internal is the smallest change that matches the intent.

The neighbouring members, such as confirmEnabledSubject, totalSubject, findDefaultOption and runOnView, stay public. I still need to search the whole project for uses of paymentOptionsSubject and selectTip outside this module and move or reroute them. Subclasses in other modules that call these members will also stop compiling. Tests in the same module keep working. A check should confirm that in-module tip selection still updates the options and total streams as it does now.